On the campaign map, tapping a marker's info window can open the wrong campaign. This happens when the screen is given only some of the nearby campaigns, and it also happens after pressing refresh, because the markers are drawn a second time on top of the old ones. A tap made while offline also leaves the progress dialog spinning with no way out. Each marker should open its own campaign, refreshing should not pile up duplicate markers, and an offline tap should let the user go.

Right now the map setup loops over the campaigns from getCampaignAround50KM and adds a marker only when campaignIds contains that campaign's id. The click handler, though, finds the marker's position i in markersList and then reads mapBeans.get(i). Once any nearby campaign is filtered out, the two lists no longer line up, and the tap resolves to the wrong bean. On refresh the same method runs again while the old markers are still on googleMap and still in markersList, so indexes drift further and duplicate pins appear. I'll clear both googleMap and markersList before drawing. I'll also collect the beans that actually got a marker into a local markerBeans list, appended in the same step as markersList.add, so index i always refers to the same campaign. Indexing the bean list this way is the smallest fix that matches the existing index lookup, so I'm not rewriting the handler around something like marker tags. The progress dialog is shown before the isOnline check and only dismissed inside the online thread, so I'll add an else branch that calls ringProgressDialog.dismiss().

SearchCampaignMap has the same pattern with campaignAround50KM and gets the same fix. The tests should start the map with a list that leaves out a nearby campaign, press refresh, and then check the marker titles and count. They should also check that tapping a marker opens the matching campaign id, and that with no network connection the latest progress dialog is no longer showing.